The shared HTTP client setup refers to OkHttp through unclear package names and single-letter methods, such as `ConnectionSpec.h`, `builder.d(...)`, `MediaType.d(...)` and `HandshakeCertificates.Builder().b(...)`. Nobody can tell what it configures, and it will not build against the published okhttp3 and okhttp-tls libraries. The network tasks that use it have the same problem. It should use the real okhttp3 types and readable method names, and behave exactly as it does now. That means the same TLS 1.2 handling, connection spec order, proxy handling, extra trusted roots and client caching. Then it can be maintained and upgraded.

Right now this class builds and caches the OkHttp clients that the network tasks share. There is one client for direct connections, created on the first `getClient(null)`, plus clients built per proxy. Every call into the library goes through `e0` and `o0` imports and one-letter members, so reading the code means guessing. I have to match each one to its okhttp3 meaning from how it is used. `MediaType.d` takes a content-type string, so it is `parse`. Of the three `ConnectionSpec` constants, `MODERN_TLS` is the builder base and the two put in a list after a TLS 1.2 spec are `COMPATIBLE_TLS` and `CLEARTEXT`. On the spec builder, `.e(TlsVersion.TLS_1_2)` is `tlsVersions` and `.a()` is `build`. On the client, `r()` is `newBuilder`, `b(specs)` is `connectionSpecs`, `c(proxy)` is `proxy` and `a()` is `build`.

Two socket-factory calls need care. On pre-Lollipop devices the code passes only a `Tls12SocketFactory` through `builder.d(...)`. That is the single-argument `sslSocketFactory`, and I keep that form so this path does not change, although it probably draws a deprecation warning. In the certificate method, `builder.e(a, b)` takes the factory and the trust manager from the `HandshakeCertificates`, so it is the two-argument `sslSocketFactory(sslSocketFactory(), trustManager())`.

On the `HandshakeCertificates.Builder`, the three `.b(...)` calls each take an `X509Certificate`, so they are `addTrustedCertificate`. The trailing `.a()` before `.c()` takes no argument, so it has to be `addPlatformTrustedCertificates` followed by `build`. This matters. If I dropped the platform roots, the client would trust only the X1 root, the OpenStreetMap certificate and the R3 certificate, and every other HTTPS host would fail. A test should check that a client built this way still reaches a host signed by an ordinary public CA.

I choose `MediaType.parse` over `MediaType.get` for `JSON` because `parse` returns null on a bad string instead of throwing. The value is a fixed, valid string, though, so either would work. Elsewhere `SyncTask` uses `get` for its own constant, and that is fine there. The spec list order has to stay the same: the TLS 1.2 spec first, then `COMPATIBLE_TLS`, then `CLEARTEXT`, in both the pre-Lollipop helper and `getClient`. The comments already say order matters, so I keep them.

Several things stay as they are. A null proxy leaves the default routing. A `CertificateException` is logged, not thrown, so callers always get a client. The client builder is changed only after all three certificates parse. A client is cached only after `build()`, and the direct one is reused by later null-proxy calls.

Other code has to move at the same time. `SyncTask`, `CheckEmailTask` and `ElevationTask` call `ClientUtils.getClient`, `SyncTask` also uses `ClientUtils.JSON`, and they need the matching okhttp3 names. `ElevationTask` also reads `BING_KEY` through osmdroid's `ManifestUtil.retrieveKey`. The Gradle setup probably needs a look to confirm that okhttp3 and the separate okhttp-tls artifact are declared, along with osmdroid. Tests should check four things: the exact connection spec list and its order, that `JSON` is `application/json; charset=utf-8`, that repeated `getClient(null)` calls return the same instance, and that the trust manager accepts both the added roots and the platform roots.